Two problems in the external story viewer. First, when the first story is a video and an ad dialog is shown, closing the dialog closes the whole viewer, so the user loses the story they opened. Dismissing the dialog should leave them in the viewer. Second, the page counter shared by all pages of the outer pager gets overwritten with "1/N" whenever a carousel page is bound, including neighbouring pages preloaded off screen. The user then sees a counter that does not belong to the story they are looking at. The counter should only show carousel progress for the visible page.

Right now, when storyList has at least one entry, the first entry has getType() == 1 (a video), and DialogHelper reports it is loaded, the dialog is shown with a callback that calls finish(). The user wants the viewer to stay open after the dialog goes away, so the callback should do nothing. I'm keeping the show call and passing an empty callback rather than dropping the callback argument, so the dialog's own contract stays the same. The comment next to it needs to say the activity is left open.

The counter problem comes from binding code for carousel items, both the file.items branch and the item.items branch. It sets pageCounter visible and writes "1/" plus the sub-item count no matter which outer page is being bound. The outer viewPager probably prepares adjacent pages ahead of time, so an off-screen carousel overwrites the counter of the page on screen. I'll check position against viewPager.getCurrentItem() and only touch pageCounter when they match. The carousel setup itself stays unconditional: the offscreen limit, listeners, adapter, and the page-change listeners StoryPageChangeListener2 and StoryPageChangeListener3. That way swiping inside the carousel still works once the page is visible.

An edge case still needs a look. When the user swipes the outer pager onto an already-bound carousel page, something has to refresh the counter, and I should check whether the outer page-change handling already does that. Tests should cover three things. Binding a non-current carousel page leaves the counter text and visibility alone. Binding the current one shows "1/N". Dismissing the video dialog no longer finishes the activity.